MainActivityTest under Robolectric gets stuck or times out once screens show Compose progress indicators. Their infinite animations keep the main looper busy, so it never goes idle. The tests need to run to completion reliably, the way they would on a device with animations turned off.

In its @Before method, MainActivityTest sets up WorkManager and resets SettingsStore. After that, tests drive the activity and wait on Robolectric's main looper. Compose progress indicators use infinite transitions. Each frame schedules the next, so the looper always has pending work. Idling either spins forever or never settles, and any screen that shows a spinner hangs the test.

I could find every indicator and hide it behind a test flag, or wrap each test in a paused clock. Both are invasive. Compose already honours the system animator duration scale: at 0 its infinite animations hold still. So in the @Before method I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the application's content resolver, before anything composes. This changes no production code and matches a real device with animations off. A test should confirm that a screen showing a loading indicator lets the looper idle and the assertions run.